On the receive screen, the total size of selected transfers keeps growing when the screen is set up again, because it adds onto whatever the view model already holds. The periodic refresh also keeps firing after the screen is destroyed. The total should reflect only the current selection, and refreshing should stop once the screen is gone.

Right now ReceiveActivity schedules refreshTask on the handler with a 1000 ms delay, then walks FileRegistry.allFiles and adds each selected transfer's fileSize onto model.totalSize. The view model probably outlives the activity, for example across a configuration change. When the setup runs again the sum starts from the old value, so the selected sizes are added on again. The existing comment even says it "adds onto any value the view model already holds." Resetting totalSize to zero before the loop makes the result the size of the current selection only. I prefer that to guarding the loop with a flag, because it also picks up selection changes between runs.

In onDestroy nothing cancels refreshTask. If it reschedules itself, it keeps running against a dead activity and probably leaks it. I'll call handler.removeCallbacks(refreshTask) before super.onDestroy(). The SocketReadyEvent post stays as it is. A test should recreate the activity with a retained view model and check that totalSize equals the selected sizes once, and that no refresh runs after destroy.